The album detail screen builds its share image by reaching directly into the sharing feature's UI package for the album share card. I want it to get that card from the core share package, the same place its other share helpers come from, so it no longer depends on that feature's internals.

Right now AlbumDetailActivity imports AlbumShareView from app.sharing.ui and calls its createShareBitmap in getBitmap, passing the activity context, the album title and the result of getAlbumBitmaps, all on Dispatchers.Main. That is the only place in this file that ties it to app.sharing.ui. Its other share utilities, such as EmptyStateCache, already come from app.core.share. I could move the AlbumShareView class into core, but that is a larger job that touches its resources and any other users. Instead I am adding a typealias, ShareCardView, in app.core.share that points at app.sharing.ui.AlbumShareView.

With that in place, this activity imports ShareCardView and calls createShareBitmap on it. The arguments and their order stay the same. Because the alias names the same class, behaviour should not change. One thing I still need to confirm is that createShareBitmap is a static or companion member, because calling it through a typealias only works in that case. I also need to check whether other callers should switch to the alias. A test should check that sharing still produces the same bitmap and title pair as before.